When several EC visits are waiting to go up, synchronising runs the follow-on upload chain once per accepted record. The later steps, and the download, then run more than once, and the user sees the "Data Upload and Download Complete." message repeated. Each sync should run the rest of the chain exactly once, however many visits are pending, so the user gets a single completion message.

In SynchronizeDataUI, every pending EC visit is enqueued at once, and each success callback starts the next stage: uploadPG1 for the current-version visits, uploadEcVisit_prevVer for the previous-version path, and uploadANC after PG2. Two accepted visits therefore start uploadPG1 twice. Everything after it, including the download and its completion dialog, is duplicated. My fix is to keep the parallel enqueue and have only the first accepted response start the next stage. I do that with a one-element boolean array captured by the callbacks, one per loop. Retrofit callbacks are probably delivered on the main thread, so a plain flag is enough. Chaining the requests one after another would also fix it, but that is a bigger restructuring. I also update the comment that describes the old behaviour.

In the test I add a second pending EC visit, settle a few times, and assert that "Data Upload and Download Complete." is shown exactly once. I move the existing dialog-counting stream into a timesShown helper so the older "Data Upload Complete!" assertion can use it too.